The local variable and parameter that hold the autoban threshold config key "Settings.Warnings until autoban" are named mainpath1. That reads like a leftover variant of mainpath, which means something unrelated: the per-player warning count prefix. The name should say it is the autoban setting, so readers stop confusing the two. Behaviour must not change.

In the warn command, mainpath is the prefix under which per-player warning counts live. mainpath1 holds the config key for the autoban threshold and is passed to getBannzahl, which reads it with getInt. The ban check compares getLevel(mainpath, target) against getBannzahl(mainpath1) using >=. With the two names so close, the threshold key looks like a second player path, which it is not. I'm renaming it to autobanpath rather than inlining the string or adding a shared constant. That keeps the change a pure rename with nothing structural to review.

The same name appears in the other CommandWARN copy, in CommandWARNINGS, and in both setConfig methods of verwarnung, so I rename it everywhere to stay consistent. The one catch is that getBannzahl's parameter has the same name and must be renamed too. Every use is local, so the key string, the >= comparison, and the kick-then-ban order stay the same. A test should pin down that with the threshold set to 5, the fifth warning still kicks and bans the player.